The stats page classes (application stats active, item stats active and passive, application stats submit, and others like them) refer to the collection key type through the name `Collection$Key`. That is not how Java source names a nested type, so the classes likely do not compile as written. I want every one of these pages to name the key type in a form javac accepts, with no change in runtime behaviour. Whether `config.StatsEnabled` is defined and true must still decide what each page writes, because other templates call `submitApplicationStat` and rely on that output.

Each of these page classes declares a `keys` field, builds a key array in `initKeys` and passes another to `IsDefined.call`, all typed with `Collection$Key` and imported by that name. The type is the `Key` nested in `lucee.runtime.type.Collection`. In source it should be written `Collection.Key`, reached by importing `Collection` itself. I'm not sure why the `$` form appears. Most likely javac will fail to resolve it, and that blocks the build. The fix is mechanical: import `Collection` and write `Collection.Key` in the field, the `IsDefined` argument arrays and `initKeys`. I prefer that to importing `Collection.Key` directly and writing bare `Key`, because the qualified name reads clearly next to `KeyImpl` and `KeyConstants`.

While I'm in these classes I'll also drop `throws PageException` from `udfDefaultValue`. Its body only returns `defaultValue`, and an override may narrow its throws clause. The `PageException` import stays, since other code in the file may still use it; I'll confirm that before deciding. The guard logic does not change. `IsDefined.call` still runs first on `config` and `StatsEnabled`, so a missing key gives false without reaching the `Caster.toBooleanValue` lookup. The active page still writes the empty `submitApplicationStat` stub when stats are off. The same edits go into the item stats active and passive pages and the submit page. The submit page has a second `IsDefined` array, for the session stats check, that needs the same rename. Other generated pages that use the `$` form probably need the same treatment, so I'll search the project for any remaining occurrences.

A test should pin down two things. First, the classes compile. Second, each page's output is unchanged in three cases: `config.StatsEnabled` missing, defined and false, and defined and true. For the missing and false cases, the active page must emit the no-op stub script.